The category lookup in ACategory is named getCodeMappedGoogler, a misspelling of "Google". It and its doc comment should read correctly, and every caller and test should follow, so that people searching for the Google type mapping find it and the typo stops spreading.

The static method on ACategory takes an array of Google place types and returns a two-digit category code. It walks googleCategories, skips index 0 of each row because that slot holds the code, and falls back to "25". Its only problem is the name, and the categoryCodes comment repeats the typo. Behaviour stays the same: a type listed in two rows still maps to the earlier row, so "zoo" gives "03". An empty array still yields "25", and a null array or element still throws.

I'll rename it outright rather than keep a deprecated alias. It is a public static, but the callers I know of are internal: the AInstitute JSON parsing, both the list path and the detail path, and the categoryMappings test. All of them change in the same pass. It's probably worth a project-wide search for any other reference. The existing test assertions carry over unchanged under the new name, which pins down that only the identifier moved. This sits alongside similar spelling fixes elsewhere, such as comparator, delete and attendances.